When several ER attributes are deleted from the model at once, attributes that other attributes still stand for (through their identified attribute) should all stay in the model, not just the first one that hits this condition. Deleting in a batch should not quietly remove an attribute that a surviving attribute still refers to, leaving that reference pointing at something gone. I want this guaranteed for any number of such attributes in one delete, with a regression test so it cannot come back.

DeleteFromModelCommand takes a list of targets through setTargets and removes them in execute. The existing tests cover presentations and owned features, but nothing checks what happens to ER attributes that are still referenced by another attribute's identified attribute. The risk I want to rule out is the kind of guard that stops at the first target it finds in use: it reports or skips that one and then carries on deleting the rest without checking them. With two such targets, the second would vanish while its dependent still points at it. I still need to read the command to see exactly how the check loops over targets. If it already checks every target, this test is a regression guard. If not, the command's check has to be fixed so it runs per target, not just once.

The scenario I'm building is as small as possible. One package holds an EREntity named "Order" with attributes "a" and "b". Then "c" gets "a" as its identified attribute and "d" gets "b". I pass both "a" and "b" to the command in one call. Using two independent pairs matters. A single pair would pass even with a stop-at-first bug, and chaining them would mix in a different question.

Setup follows what the other tests likely do. MessageDialogs is suppressed so the command's warning doesn't block. A fresh Project and ModelManager go into AppContext, and the project's store is registered with SimpleUmlUtil. The assertions are that the store still contains both first and second after execute. I'm not asserting on c or d, or on any dialog text, because that isn't the point and would make the test brittle.